The click listeners behind the premium nutrition habit-choosing screen keep their references in fields with unclear names such as this$0 and val$fishBox. In the mushroom toggle listener, the fragment reference is held in this$0. That makes the toggle logic hard to read and review, and easy to get wrong when it is edited. I want each of these fields to have a plain, descriptive name that says what it holds. What the screen does, what it records and what it tracks must stay exactly as it is.

MushroomToggleClickListener stores the owning FragmentNutritionProgramPremiumChooseHabit in a field called this$0, and every line of onClick goes through it. If selectAllBox is checked, the listener sets the habit's mushroom value to 0, unchecks the box and paints extraLayout with the unchosen background colour. Otherwise it sets the value to 1 and checks the box. It then sends the "Diet Assessment 2 - Mushroom" event through ActivityMain, but only when getActivity() is non-null. Last, it paints the chosen background. None of that is wrong. The problem is that this$0 says nothing about what it refers to.

I am renaming the field to fragment and changing nothing else. The constructor keeps its parameter and just assigns it to the new name. I could go further, for example by turning these listeners into lambdas inside the fragment, or by reaching the fragment's state through methods instead of fields like selectAllBox, habits and extraLayout. That would touch the fragment's own structure and mix a behaviour-relevant refactor into what should be a mechanical rename. Keeping it a pure rename makes it easy to check line by line.

The same cleanup has to run across the sibling listeners. SeafoodToggleClickListener and SeafoodHeaderClickListener drop the val$ prefixes so they read fishBox, selectAllLabel and so on. VealHeaderClickListener gets vealMeatCheck, selectAllText and the like, and probably other listeners for this fragment follow. Because the fields are package-level finals, I should search for any outside use of the old names before compiling. A test should pin down the existing mushroom toggle in both directions: the mushroom value, the checkbox state, the background colour, and that the event is tracked only when selecting.